The public area selection screen no longer builds: its tab bar setup passes named arguments to TabConfiguration (lineColor, lineHeight, textSize, startPoint, animator, lineWidth and others) that TabConfiguration apparently does not accept. The build should compile again, with the tab bar keeping the same values.

PublicAreaSelectionFragment builds its tab bar by calling initConfiguration with a TabConfiguration and a null text style. The TabConfiguration is filled through labels such as lineColor, itemPaddingLeftAndRight, startPoint and animator. Other call sites in the project use different labels for the same class: indicatorColor, indicatorHeight, indicatorWidth, cornerRadius, marginHorizontal, isFixedWidth and bottomOffset. So these labels probably no longer match the real constructor, and Kotlin rejects any argument name it cannot resolve. RoomOptionsActivity and IncompleteFragment have the same problem, and I am fixing them the same way.

I plan to pass the same seven values in the same order, without labels. This keeps the existing ordering and is the smallest edit that lets the file compile. Renaming each argument would mean guessing which real field each old label was meant to set. The catch is that each value now lands in whichever parameter holds that position. For example, 12f probably goes to cornerRadius and not to a text size, and the last 20dp probably goes to bottomOffset. I still need to check the constructor's order. A test should confirm the module compiles and that the indicator's color, height, width and offset look correct on screen.